On the event signup detail page, the comment controls do nothing: tapping the write-comment area doesn't open the comment writer, and tapping the comments area doesn't open the comment list. Users should be able to do both, and the page's comment count should update after a new comment.

SingupInfoActivity looks up shareLayout, headerLayout, footerLayout and finishedImage by the ids R.id.shareLayout, R.id.headerLayout, R.id.footerLayout and R.id.finishedImage. The page's layout probably uses different ids: share_button3, share_button, comments_area and rlayout_card. If so, the lookups return null or the wrong views, and the click listeners never reach the real controls. So the page can't start the writer or the list, and the count shown in titleText never gets a chance to follow a new comment. The fix is to bind each field to the id the layout actually uses. I don't want to rename the ids in the layout, because the tests and probably other code already refer to share_button and comments_area.

Each cast has to match the view type in the layout. rlayout_card is an odd name for an ImageView, so I need to check that it really is one, or a ClassCastException will be thrown when the view is set up. I also need to check that share_button and share_button3 really are RelativeLayouts. The test should click share_button, write a comment and see titleText go from "0" to "1". It should then click comments_area, see the new comment in the CommentsSection222 list, and write another one there. When that result is handed back to the page, the count should read "2".